Satellite orbit and energy figures come out wrong. The farthest orbital distance is overstated, and for high eccentricities it runs toward infinity. The minimum and maximum received-energy values are swapped. Escape velocity ignores the body's mass, so every satellite of the same radius reports the same value. These numbers should follow basic orbital physics so that derived properties are meaningful.

Today `orbitalRadiusMaximum` divides the average radius by (1 − eccentricity). That is not the apoapsis of an ellipse. It overshoots badly and divides by zero as eccentricity approaches 1. If the average radius is the semi-major axis, the farthest point is that value times (1 + eccentricity). `orbitalRadiusMinimum` is probably the matching (1 − eccentricity) form, but I still need to check that. Separately, `energyReceivedMinimum` uses the minimum radius and `energyReceivedMaximum` uses the maximum. With inverse-square falloff that is backwards: the least energy arrives farthest out. I swap the two radii and add a comment so the intent stays clear.

`escapeVelocity` computes sqrt(constant / (RADIUS_EARTH · radius)) and never uses mass. I multiply in `getMass()` so a mass and radius of 1 still normalise to 1, and I keep the divisor as it is. The `Star` override has the same flaw and gets the same mass term, so the two classes stay consistent. Tests should check these points. Maximum radius equals the average at eccentricity 0 and stays finite near 1. Minimum energy never exceeds maximum energy. Escape velocity is 1 at mass 1 and radius 1, and doubles when mass is quadrupled.